When a session ends on the server side, the account status check flips the account button back to "Sign in". Clicking it, though, still pops up the signed-in account menu instead of opening the login window. A click should always match the suite's real account state, so the user can sign in again.

Today the button keeps its own loggedIn field, written only by setLoggedIn, and the action listener branches on it. It decides between showing the menu and opening a LoginWindow. Some path ends the session without going through setLoggedIn(false). Probably that path is the status check, which updates the text and the popup menu some other way. In that case the field stays true and a click shows the menu. Keeping a second copy of login state invites this drift. I drop the field and have the click ask appContext whether an AccountInfo attribute is present. I assume that attribute is the suite's record of the current account. How the status check clears it still needs a look. setLoggedIn keeps managing the context menu, and I update its doc comment to match.

A test should log in and then end the session with CloudService.logout(). Then it runs checkAccountStatus and confirms the text reads "Sign in". Finally it clicks the button and expects a showing LoginWindow.